For the predefined LDAP server types, the LDAP options dialog shows the group's member attribute and the user's membership attribute in each other's fields. For Active Directory, "memberOf" appears where "member" belongs, and the reverse. Both fields should show the right value for every server type, so administrators do not save or act on swapped settings. A regression test should cover this.

The key attribute arrays in hob.hlc.util.Arrays list, for each server type, the user object class, the group object class and then two membership-related names. Their doc comment names position 2 as the membership attribute and position 3 as the member attribute. The dialog fields txtMem and txtMemShip probably read these by index as member first, then membership. That would explain why the values come out crossed: the Active Directory entry holds "memberOf" before "member". My fix is to swap positions 2 and 3 in every server type's array and to rewrite the doc comment so it says the member attribute belongs to the group and the membership attribute to the user. I could instead change the index lookups in the dialog, but other code may read these arrays too, so I prefer to fix the data once. I still need to check those other readers, since the index meaning changes under them. For OpenLDAP, Siemens DirX and the generic type, the empty membership value also moves to position 3.

For the test, I'll move the combo-selection code into a helper serverType(int) and reuse it in keyAttributesOfUserDefinedTypeAreSaved. The test first selects Active Directory (index 1) and opens the details dialog. It asserts txtMem is "member" and txtMemShip is "memberOf", then cancels and waits for the dialog to close. After that it switches to the user-defined type (index 6) and goes on as before.